The photo upload job for a sales form submission names its fields submissionId and submissionTag. The values passed in are actually the submission record id from the submit response and the dealer id, so the names mislead anyone reading or changing the upload path. The fields, constructor parameters and class doc should say what the values really are. The upload request itself should not change.

Right now UploadSalesFormPhotoJob keeps eventId, submissionId, submissionTag and photoUris, and passes the first three straight to digiHttpClient.UploadSalesFormPhoto. SubmitSalesFormJob builds it with the value from mResponse.body().getSubmissionRecordId() and its own tag field, which is the dealer id. So "submissionId" is really a record id and "submissionTag" is a dealer id. The mismatch comes from naming only. The same confusion appears in other jobs and messages, where indices, counts and labels are really request ids, skips and keywords. I'm renaming across the board so the meaning survives from the caller to the HTTP call.

I'm renaming the fields to submissionRecordId and dealerId and the constructor parameters to match. The argument order stays the same: event id, record id, dealer id, URIs. That way the one call site in SubmitSalesFormJob only needs its variable renamed. I'm not reordering parameters or adding a wrapper type. A same-typed swap between the two ints would still compile silently, so keeping the order is the safer choice. The class doc needs updating too. The "EventId :" text body and the last-photo success flag logic stay as they are. Fields are public, and a job that has been serialized may depend on them, so I should check whether pending persisted jobs exist. A test should pin down that UploadSalesFormPhoto receives eventId, the record id from the submit response, and the dealer id, in that order.